When a delivery step is started with a list of AUs and one AU in that list is rejected, for example because no AU builder exists for it, the AUs before it in the list stay recorded as loaded. The caller then cannot resend the corrected list, because those AUs are reported as already loaded. A rejected list should leave the session unchanged so it can be fixed and sent again.

In MSTScoringEngine's step start, the loop over auParams checks each AU against loadedAus and then checks that a builder exists. Each AU goes into loadedAus with its routingStep as soon as it passes. When a later AU throws IllegalArgumentException, the earlier ones stay in the map. Resending the corrected list then fails with "already loaded for scoring session" on the first AU. The comment above validateAuParams describes this partial recording, so it has to be rewritten to match the new behavior.

My fix is to collect the passing AUs in a local map first and putAll into loadedAus only after the whole loop succeeds. The duplicate check must look at both loadedAus and that local map, so a duplicate within one list still fails on its second occurrence. An AU loaded by an earlier, successful step stays rejected. The delivery template check happens before the loop, so it already leaves nothing behind. A test should reject a list whose second AU is unknown, then start the same step with only the valid AU and expect it to succeed. The existing assertions on unknown AUs and on reused AUs should keep passing.